The avatar editor has no end-to-end check of what happens once the user finishes cropping a new picture. The flow matters: the cropped image should be uploaded to the server, the returned image path should be saved as the user's avatar on the server, and the locally stored avatar preference should be updated to match. Right now a regression anywhere in that chain would go unnoticed. We want a test against the stub server proving that a crop result leads to one upload and an updated avatar everywhere.

The mine screens test only opens HeaderEditActivity from the page's edit button and asserts that it isn't finishing. Nothing drives the part the editor exists for, which is handling the crop result. The stub server keeps state, with a users collection and probably an uploads collection. So I can check server-side effects directly instead of mocking the network layer.

I'll skip the picker and cropper UI, since they are external activities. The test writes a real small PNG into the editor's cache directory, an 8×8 ARGB bitmap compressed to a file. It then calls onActivityResult on the editor with UCrop.REQUEST_CROP, RESULT_OK, and an intent carrying UCrop.EXTRA_OUTPUT_URI pointing at that file. That is the same shape UCrop returns, so the editor's real handling path runs. The upload is asynchronous, so I'll use the existing await helper and poll until user 10001's "avator" field equals "/img/upload-1.png". After that, exactly one entry should be in "uploads", which catches double uploads. The "avator" key in PreferenceHelper should end with that path, since the stored value may be prefixed with a host.

The imports need Bitmap, Uri, PreferenceHelper, UCrop, File and FileOutputStream. The unused java.time.Duration import goes. Calling onActivityResult directly requires it to be reachable from the test. I still need to confirm its visibility and whether the stub server already serves the upload and user-update endpoints with that naming. Other files may need adjusting for that.